Our presenters talk to the XDroidMvp library through short, unreadable names like h, c(), g.d(), g.a(...), a_2 and d. Nobody can tell from the code what scheduling, error transformation or subscriber behaviour is in play. ClaimsGuidePresenter and its sibling presenters should use the library's readable public API instead. Loading the provider list should behave exactly as it does today, so that the code can be maintained and understood.

ClaimsGuidePresenter extends h<ClaimsGuideActivity> and gets its view through c(). Its call to getProviders() composes g.d(), then g.a(c()), then the view's bindToLifecycle(), and subscribes an a_2 whose onFail takes a d. The names are unclear. Going by how they are used, they probably correspond to XPresent, getV(), XApi.getScheduler(), XApi.getApiTransformer(...), ApiSubscriber and NetError. I am making the switch across the presenters together: KpiPresenter, TeamDetailsPresenter, PersonPresenter and InsuranceCompanyPresenter move the same way. PersonPresenter's cache call also becomes MemoryCache.getInstance().put with the same "USER_PROFILE" key, and other presenters I have not looked at yet may need the same treatment. Keeping the short aliases alongside the readable names would only keep the confusion, so I replace them fully. The readable classes need to exist under the net, mvp and cache packages, and that still needs a check before this compiles.

In this file the behaviour has to stay identical. The compose order stays scheduler, then transformer, then lifecycle. The subscriber stays raw, with an unchecked cast of Object to ResultModel<List<ProviderBean>>. onFail stays empty, and the result is still handed to showProviders without checking the result code, as the comment says. A test should pin that getProviders data reaches showProviders unchanged, null data included, and that a NetError failure makes no view call. A build check should confirm that no cn.droidlover.xdroidmvp.g or mvp.h references remain.